ShapeDrawableWrapper works, but it is hard to read. Its overridden methods use throwaway parameter and local names such as i, flag, flag1, flag2, rect and colorfilter. They also spell out fully qualified framework types like android.graphics.drawable.Drawable.ConstantState and android.graphics.PorterDuff.Mode. The state-change logic is especially hard to follow this way. Please clean the class up so that names say what they hold and types are written in the usual short, imported form, matching the framework's own naming for these overrides. Runtime behaviour must not change at all.

The wrapper extends Drawable and forwards nearly everything to state.delegate: bounds, alpha, color filter, shape model, tint, tint list and tint mode. Each override works but uses names that carry no meaning. onStateChange is the worst case. It computes flag from super and from the delegate's setState, then flag2 from StateUtil.isEnabled, then flag1 as the return value. A reader has to trace three booleans to see that the method returns true when the enabled flag flips, and otherwise returns whether super or the delegate reported a change. Renaming them to changed, enabled and result makes that read directly.

I am choosing a pure rename and import cleanup over restructuring. onStateChange could be collapsed into fewer statements. But the existing comment is attached to the enabled-flip branch, and keeping the if/else shape keeps that comment meaningful and the change easy to check. Reordering the evaluation would also be risky, because the delegate's setState call has side effects and must still run unconditionally before the enabled check. For the other parameters I take the framework's conventional names: bounds, stateSet, alpha, colorFilter, tintColor, tint and tintMode. That way the overrides line up with the Drawable documentation.

On types, Drawable is already imported, and ConstantState is a nested type of the superclass, so it resolves unqualified inside a subclass. PorterDuff is not imported yet, so I add android.graphics.PorterDuff and write PorterDuff.Mode. Before relying on the bare ConstantState, I need to check that nothing else in the file or package declares a ConstantState that would shadow the inherited one. The return types of getConstantState and mutate stay the same types, only spelled shorter, so the override signatures and callers are unaffected. The WrapperState construction in mutate and its comment stay as they are.

Nothing outside this class should need to change, since parameter names are not part of the Java binary interface and no public types move. A test should pin behaviour rather than names. onStateChange must return true when only the enabled bit flips. It must return whether super or the delegate reported a change when the enabled bit is unchanged. It must always call the delegate's setState. The setters must still forward their arguments unchanged to the delegate, and mutate must still swap in a fresh WrapperState while returning the same instance.